The data-binding base classes, such as FragmentPillFilterBinding and the other layout bindings, refer to the default binding component through unclear single-letter types, i.m.d and i.m.f in some files and c1.b_2 and c1.d_2 in others. These names are not the normal data-binding library types, so the classes are hard to read and tied to types nobody recognises. They should use the standard androidx data-binding API for the default component.

Right now each static factory in FragmentPillFilterBinding (the three-argument inflate, the one-argument inflate and bind) reads a default component into a local typed as d, taken from the static field f.a. It then ignores that local and forwards to the overload that takes an explicit component, passing null. The same pattern appears across many binding classes, some using i.m.d/i.m.f and some using c1.b_2/c1.d_2. Nothing explains what those types are, so I want to move to androidx.databinding.DataBindingComponent, with the value coming from DataBindingUtil.getDefaultComponent().

I could simply delete the unused local. Instead I keep the declaration and give it the library types, because that matches the usual shape of these base classes and keeps this a type fix with no change to behaviour. The forwarding calls still pass null, so inflation and binding behave as before. The other affected binding classes need the same import and local update. There is no new logic to test. The classes should compile against the androidx types alone, and inflate and bind should still return a working binding for R.layout.fragment_pill_filter.